The playlist checkboxes on the waiting-to-connect screen can lose or scramble the caller's choices. If the screen is paused before the boxes exist, the saved choices are wrong. When playlists are removed or added on the server between calls, the screen can fail or give a new playlist no box state at all. The boxes should always list exactly the server's current playlists. Choices already made should be kept, and a newly added playlist should start ticked and be in the session. Callers should never lose their selection or silently skip a playlist.

In UseApp_WaitingToConnect, the playlist memory is a boolean array indexed by payload order. onPause saves it whenever masterPlaylists is non-null and reads slot i from the i-th child of llPlaylistsWait. addPlaylistsToSession walks the memory's length and indexes the payload with it. populatePlaylists applies memory[count] to every box whenever any memory exists. All three assume the memory and the payload are the same length and the boxes already exist, and none of that is guaranteed.

Each assumption breaks in its own way. If the activity pauses after masterPlaylists arrives but before populatePlaylists has built the boxes, onPause saves from a layout whose child count does not match the payload. That probably records a wrong or short memory, or fails while reading the children. If the server drops a playlist, the saved memory is longer than the payload, so addPlaylistsToSession indexes past the end of the payload. If the server adds one, the memory is shorter. The new playlist is then never added to the session, and populatePlaylists reads memory[count] out of bounds.

I keep the index-based memory, since both the saving and restoring code are built around payload order, and I make each side tolerant of a length mismatch. onPause saves only when the child count of llPlaylistsWait equals the payload length, which means the boxes are fully built. addPlaylistsToSession loops over the payload length. Any entry at or past the end of the memory counts as having no saved choice and is added. populatePlaylists uses a saved slot only when the memory length is greater than count, and otherwise starts the box checked. This keeps the session and the boxes in agreement, as the existing comments require. An empty or null memory still means everything is added and checked, as before.

The test drives this through real calls. It pauses and resumes the waiting screen once the session has two playlists, before the boxes are built. It then checks that both boxes end up checked. It unticks the second box and waits for the session to drop to one playlist. Next it removes that playlist on the server and completes a call with "Not Home". The next screen should show only "North Side", still checked. Finally it adds a playlist with a fresh id named "East Side" and runs another call. Both boxes should appear, the new one should be checked, and the session should contain its id. Server changes are made inside synchronized (server) blocks so they do not race with a request in flight.